CursorUtils helpers have vague, inconsistent names. The int-to-bytes encoder is called intBytes, and two differently named helpers both turn a month into its number. Call sites are hard to read. Give them clear, consistent names everywhere, with behavior and byte output unchanged.

In this lambda, the map is serialized in full into a ByteWriter2. It writes the entry count through CursorUtils.intBytes, then for each entry the two key strings through ByteArrayDecoder.stringBytes, then the PayloadRange offset and size through intBytes again. The bytes themselves are fine. The problem is naming. intBytes doesn't say which direction the conversion goes, and nearby callers use toMonthIndex in some places and monthOf in others for what is probably the same month-number conversion. I'm renaming the encoder to intToBytes and folding the month helpers into a single monthNumber.

This is a pure rename, so every call site has to move at once. That includes the month users in ShiftEditorState, LambdaScreenContent and ChartLambda, plus any others still to be found. I'm not adding wrapper aliases, since they would keep the inconsistency alive. Before merging toMonthIndex and monthOf, I still need to confirm they really return the same base. A test should pin the encoding: one entry ("a", "b") with offset 4 and size 8 must produce count 1, both key strings, then 4 and 8, byte for byte the same as now.